The notification code in the reminder receivers gates channel creation with fully qualified names such as android.os.Build.VERSION and android.app.NotificationChannel written out inline, while other Android types in the same files are imported. This is noisy and inconsistent. The checks should read the same way in every receiver, with no change in behaviour on any Android version.

In ReminderReceiver, after the content intent is set, the code gets the NotificationManager. On Android 8 (VERSION_CODES.O) and later it creates a NotificationChannel whose id is title.toString(), with title as the name and IMPORTANCE_DEFAULT. It then sets that id on the builder. Everything works, but the version check spells out android.os.Build in full, and the channel is built as new android.app.NotificationChannel. The rest of the file imports its Android classes. AlarmManagerBroadcastReceiver already imports NotificationChannel but also spells out android.os.Build in its check.

I am going to import android.os.Build and android.app.NotificationChannel here, and import Build in AlarmManagerBroadcastReceiver. The conditions then become Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, the same comparison as before. Channel ids, names, importance and the setChannelId call stay exactly as they are. I should check that neither file already has another class named Build or NotificationChannel that the imports would clash with. Since only name resolution changes, no new test is needed. The existing notification behaviour on pre-O and O+ devices should stay the same, and the project only needs to compile cleanly.